The view-holder base class still exposes cryptic member names: `m` for the bind method, `g` for the bound item and `f_4` for the context. Holders that subclass it are hard to read and maintain. Rename these to `setData`, `mData` and `mContext`, and update every holder, with behaviour unchanged.

In this game-list holder, the click listener opens a web view for type 103 using `f_4` as the context. Otherwise it jumps to game detail. Afterwards it calls `g?.clickListener`. The holder overrides `m(data)` and returns early when data or softData is null. These names belong to `BaseViewHolder`, so they have to change there too. Every subclass must switch at the same moment. Otherwise overrides stop compiling or, worse, stop overriding. The other holders need the same renames: HolderMJCommonItem, GameDetailOpenServerRemindMeGameHolder, the favorite-post holders, BtBannerViewHolder and HolderPostNormal. So do the holders elsewhere that still need a look.

I keep this a pure rename. The null-check early return, the type-103 branch and the safe-call on `mData` stay as they are. Callers that invoke `m(...)` on holders, probably the adapters, need updating as well. A test should confirm binding still fills the view and that a click still routes to the web view or detail and fires the data's clickListener.